The playback supervisor that the torrent player controller drives now has a different surface. The class, its pending-stall slot, its user-paused query, its progress method, its resolve call and the progress snapshot type all go by other names, and the slot is typed more loosely. The controller still uses the old names, so it no longer builds. It should work against the current supervisor API with behaviour kept exactly as it is: stall clean-up and boost handling, paused detection, progress reporting and expiry of a stalled request all stay the same.

Today the controller builds a PlaybackSupervisor for each active session. It reads supervisor.pendingStall in several places: in releaseActive, when a data wait takes over, when deciding whether a resume position can be reported, and in the periodic check that resolves expired stalls. It asks isUserPaused() to work out whether playback counts as paused, and progressSnapshot() returns a ProgressSnapshot, using supervisor.progress() once startup is done. All of these now go by other names on the supervisor side: the class is ImeSession, the slot is pendingUpdate, the pause query is isIdle(), the snapshot type is SourceAttempt, progress comes from createPayload(), and resolving a stall is complete(). I have to follow those names.

The one change that is more than a rename is the stall slot. pendingUpdate is no longer typed as the stall request, so wherever I need the request's fields (manual, expired) I cast with `as PendingRequest?`. I prefer this to a safe cast with `as?` because the controller only ever expects a stall request in that slot. If something else ever lands there, a failing cast shows the mismatch right away, where a silent null would skip the boost clean-up. In the check that bails out when a stall is pending, I only compare against null, so no cast is needed. In the expiry check, `as` binds tighter than the elvis, so `pendingUpdate as PendingRequest? ?: return` still returns early on null as before.

The behaviour must not drift. Clearing a stall still turns off engineOptions.boosted only when the stall was automatic, and a manual stall keeps the boost, in both the release path and the data-wait path. The paused flag still means no measurement is running, a supervisor exists and it reports idle. When the player is not set to play, resume is still allowed unless the supervisor is missing or idle. The measurement branch of progressSnapshot builds the snapshot type with the same arguments as now: file id, downloaded bytes, duration and so on.

Beyond this file, I need to confirm that the constructor of ImeSession takes the same parameters in the same order (session, player, fileId and the rest), that SourceAttempt has a matching constructor, and that callers of progressSnapshot() elsewhere use the new return type. The other changes in progress, the generic lists on Season and Series and the analytics alias in PlaybackController, probably need nothing from this file.

Tests should pin down the following. An automatic stall pending at release or at data-wait clears the boost, and a manual one leaves it on. A pending stall suppresses the resume position. An expired stall is handed to complete() on the periodic check, and one that has not expired is left alone. progressSnapshot returns the measurement snapshot during startup and the supervisor's payload after it. The paused flag follows isIdle() when no player is attached.